The image gallery's click listener still refers to the old button ids from the gallery layout and to the old static fields on CinemaCommentActivity. Those ids and fields are being renamed across the project, so the listener no longer matches them and the build breaks. The listener should keep doing exactly what it does today for every button: close, share, the type-dependent toggle, save the current image, and step to the next or previous image. It just needs to reference the new names so the project compiles and each button keeps its current action.

Today `onClick` switches on the clicked view's id. The back button finishes `FilmPhotoListActivity.instance` as well when `gallery.type == 0`. Share builds a text/plain SEND intent and opens a chooser. The love button finishes directly when the type is 0. Otherwise it sets `toggleButton` to `btn_favories_normal`, sets CinemaCommentActivity's static icon to `list_like`, sets its static state to 1, and then finishes. Save runs `ImageSaveTask` on `imageUrls.get(index)`. Next and last move the gallery selection within the list bounds. The logic is fine. The problem is that the layout ids and CinemaCommentActivity's fields are being renamed elsewhere in the project (FilmCommentExpandListener is getting the same treatment for its activity fields), so the `R.id` constants and static field references here stop resolving.

I'll update the references in place rather than add alias ids or keep the old fields as duplicates. Aliases would leave two names for the same view and hide stale uses. The mapping is the part that needs care, because the new names don't line up one-to-one with the old meanings. `btn_love` becomes `toggleBtn` and `btn_save` becomes `favoriteBtn`, and swapping those two would quietly make the save button toggle and the toggle button save. On the activity side, `favoriteIcon` becomes `avatarView` and `favoriteState` becomes `uploadState`. I'll also reword the comment about type 1 so it matches the new field names. Apart from those field references and that comment, the case bodies themselves don't change.

A test should press each button and check that it still triggers its own action. The most important check is that the button bound to `favoriteBtn` starts the image save and the one bound to `toggleBtn` runs the type-dependent finish or update. For type 1 it should confirm that CinemaCommentActivity's static view gets `list_like` and its state becomes 1. Next and previous should still stop at the ends of the list. The layout XML and CinemaCommentActivity still need checking to confirm the new ids and fields exist under exactly these names.